The image gallery activity for trackable and log images does not build against the project's real libraries. Its imports point to packages that do not exist, and it calls the pager adapter, action bar, view pager and RxJava through short, unclear names that are not part of their public APIs. Its image service field is also never populated, so loading pages would fail even if the activity compiled. The gallery should compile and show the up arrow. It should page through a log's images in order, ten at a time, and keep the pager in sync as each batch arrives.

Right now the activity's pager adapter extends a type called `m0_2` and overrides `e()` and `v(int)`. It calls `u(true)` on the support action bar, `c(...)` to register a page listener and `l()` to refresh the adapter. Images are loaded through an `rx.c_2` chain of `b0`, `F`, `R`, `q0`, `T` and `l0`. The scheduler and subscriber imports come from top-level `scheduling`, `subscribers` and `uithread` packages. The surrounding code still makes the intent plain. It is a state pager adapter whose count is `images.size()` and whose item is an `ImageGalleryPageFragment` for the image at that position. A `SimpleOnPageChangeListener` invalidates the options menu, and after each change the adapter is told its data changed.

The cause is simple: none of those names are the public API of androidx or RxJava 1. I am rewriting them as `FragmentStatePagerAdapter` with `getCount` and `getItem`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `notifyDataSetChanged`. `loadImagePage` returns `Observable`. The imports follow the same sweep in the sibling files: `app.scheduling.DatabaseScheduler`, `com.pridetix.geocaching.intro.rx.SimpleSubscriber` and `AndroidSchedulers.mainThread()` in place of the UI scheduler.

There is a second, real defect. `onCreate` calls `AppComponentHolder.getComponent().inject(this)`, but `imageService` has no `@Inject`. The injector would therefore probably leave it null, and the first `loadImagePage` call would throw. I am annotating the field and importing `javax.inject.Inject`. The component still needs a look to confirm it exposes an `inject` overload for this activity.

For the loading chain, `Observable.range(0, loadCount)` emits page indexes 0 up to `loadCount - 1`. `loadImagePage` turns each index into skip `index * 10` with count 10. I am using `concatMap` rather than `flatMap`. `flatMap` would subscribe to all pages at once and could deliver them out of order, and because `addImages` appends, that would scramble the gallery order. `concatMap` asks for one page at a time and keeps their order. Then `map` extracts `getData`, work is subscribed on the database scheduler, results are observed on the main thread, and a `SimpleSubscriber` forwards each list to `addImages`. The rounding `(imageCount + 9) / 10` gives 3 pages for 23 images and 0 for none. With 0, `range` emits nothing and no request is made, which is correct. The second constructor argument `1` on the adapter stays as it is.

One thing still needs checking. The inventory presenter imports its base subscriber from `com.pridetix.geocaching.intro.subscriber`, which is not the `rx` package I am using here. I need to confirm that `com.pridetix.geocaching.intro.rx.SimpleSubscriber` actually exists and supports overriding `onNext`. If it does not, every file in this sweep should agree on a single location. `DatabaseScheduler.get()` under `app.scheduling` should match what the other files now import.

A test should pin down several things. First, 23 images leads to calls with skip 0, 10 and 20, each with count 10. Second, zero images leads to no service calls. Third, pages are appended in index order even when a later page responds faster. Fourth, `imageService` is non-null after injection. Finally, the adapter's `getCount` tracks the image list after each batch.